Some local variable names in FiscalManager mislead anyone reading it. The iterator over the JSON object's keys is called as if it walked an array. The Retrofit call that fetches cal limits, in two places, is named after a staff request it has nothing to do with. This makes the caching and refresh paths harder to follow and invites confusion when debugging. Names should say what they hold. Behaviour must not change in any way.

In the JSON parsing path, FiscalManager gets `json.keys()` and walks it to fill a LinkedHashMap for each key inside a CalHashMapHolder. The variable is called `arrIterator`, which suggests array elements rather than object keys. Further down, two nearly identical blocks build an OrganizationApi service through ServiceFactory, prepare `service.getCalLimits(...)` with the domain key and session values, execute it, and pass the body to `cacheDataJson`. The second block then calls `uiCallback.updateUi()`. Both blocks store the prepared call in `requestCallStaff`, which probably comes from copying staff-fetching code. Nothing here touches staff, so the name misleads.

I'll rename the iterator to `keyIterator` and both call variables to `calLimitsCall`. I'll update every use within scope: `hasNext`/`next` for the iterator and `execute()` for the calls. Each name is local to its block, so renaming it in both places causes no clash. The duplicated fetch logic could be pulled into one helper. That is a bigger structural change, and I want this one to stay purely cosmetic and easy to review. I'll leave the order of arguments to `getCalLimits` exactly as it is, including the repeated auth-token arguments.

Nothing outside these local scopes refers to the names, so no other file needs to change. There is no behaviour to test beyond what already exists. A compile and a quick check that cal limits still parse and cache, and that the UI callback still fires after the refresh, should be enough.